The options screen no longer fits the scene and game-state interfaces that the other scenes now use. It still reaches the gameplay state, save game, progress counters and preference store through the old accessor names, and it still uses the old helper for its blank spacer button. These no longer line up with what the surrounding classes offer. The screen needs to be brought in line so it builds and behaves as before. That means the same difficulty row, the same preference syncing on enter and exit, and the same "reset everything, then move on" action.

The options scene reaches game data along one path everywhere. It calls getGameManager().getCurrentLevel() and casts the result to GameplayState. From there it uses getSaveGame() for the save, getProgress() for the completed-difficulty count and getPreferenceStore() for settings. The exit path does the same from parent.getCurrentLevel(). The reset row calls resetAll() on the preferences. The audio spacer is added with createMenuButton(82). The neighbouring scenes have already moved to other names. WorldCompletedScene gets the GameplayState from getGameManager().getController() and the save from its getCurrentLevel(). GameModeScene reads its PreferenceStore from getGameState().getListeners(). This scene is left on the old names, so it is out of step.

I want a pure rename pass with no change in behaviour. The gameplay state is reached through getController() on the game manager, or getGameState() on the parent where the exit handler uses it. The save comes from the state's getCurrentLevel(). NUM_DIFFICULTIES_COMPLETED is read from getProperties(). Every preference read and write goes through getListeners(). The reset row calls restore(), and the spacer uses addBlankEntity(82). The name getListeners is unclear for something that returns a PreferenceStore. I keep it because GameModeScene already relies on it that way, and that is what the type offers now.

I could route everything through a local helper that returns the preference store, since the same chain appears in onEnterBackground, onExitBackground, canHandle and the row-setting helper. That would shrink the edit next time, but it adds structure the other migrated scenes don't use. I'd rather match their style and keep this a one-for-one substitution so it is easy to review against them.

The main risk is meaning, not syntax. restore() has to do what resetAll() did, which is return every preference to its default before openNext() runs. It must not simply reload saved values. I still need to check that in the PreferenceStore type. The same goes for getProperties() on GameplayState: it has to be the same store that held NUM_DIFFICULTIES_COMPLETED, not a static config set. The exit handler also mixes parent.getGameState() with getGameManager().getController(). I need to confirm that both return the same GameplayState instance, so the difficulty compared on exit is the one the row wrote. The cast to GameplayState and the getRun() == null guard stay exactly as they are.

Other scenes probably still carry old names too, and the related changes suggest a broad rename across scene classes. The only work in this file is what it calls. Nothing here defines new API. If any of the new accessors turns out to be missing on the declared types, that has to be fixed there, not worked around here.

A test should pin down the observable behaviour. With SHOW_DIFFICULTY_IN_OPTIONS on and no run in progress, the difficulty row has NUM_DIFFICULTIES_COMPLETED + 1 entries, filled from position 0. On exit, a GAME_DIFFICULTY preference that differs from the save's difficulty closes the level, and an equal one does not. Entering the background copies preferences into existing rows and skips absent ones, with vibration mapped to 0 or 1. Leaving copies the values back. The reset row restores defaults before opening the next view. With audio present, the blank spacer is still added.